The presenter for the VIP (ad-removal) service screen no longer matches the view contract it is written against. The contract's view interface now declares its own callbacks for service info, request errors, Alipay and WeChat payment results, package signing and auth status. The presenter still calls the older success/failed method names, so it does not build. Point every presenter call at the contract's current view callbacks so the screen builds again. Each outcome, including failures and null results, must still reach the view with the same messages as today.

RemitAdServicePresenter extends MvpBasePresenter<IRemitAdService.IView>, but it calls methods like checkRemitAdServiceStatusSuccess/Failed, getAliPayUrlSuccess/Failed, getWxPayParamsSuccess/Failed, agreementUnSignSuccess and signPackageSuccess. The contract's IView declares none of these. It offers onRemitAdInfo, showRequestError, onAliPayUrl, showPayError, onWxPayParams, showErrorMessage, onSignPackageResult and onAuthStatusInvalid, plus checkPayEnableStatusResult. The presenter is simply out of step with its contract.

I could add the old names back to the interface as extra methods. That would leave two vocabularies for one view, and every implementer would have to carry both. The contract is the single definition of what the view exposes, so the presenter should conform to it. It is a one-to-one mapping. The service-status failure goes to showRequestError. Alipay failures go to showPayError. WeChat failures go to showErrorMessage. The contract has both error callbacks, and I keep the mapping rather than merging them. Unsign success goes to onAuthStatusInvalid. The settings presenter is being aligned with its own contract the same way, so the two stay consistent.

The null handling must not shift. If the service-status callback succeeds with a null wrapper, the view still gets an error ("数据异常,请稍后再试") and never a null model. In getAliPayUrl and getWxPayParams, the `?: run { …; return }` exits onSuccess, so after that line the url or params are non-null for onAliPayUrl and onWxPayParams. The sign-package result is still passed through even when null, which works because onSignPackageResult takes a VipPackageSign?. The failure paths keep falling back to "数据异常，请稍后重试" (or "数据异常,请稍后重试" for service status) when the message is null, and every call stays guarded by isViewAttached.

Whatever activity or fragment implements IRemitAdService.IView probably still implements the old names too. It needs to move to the new signatures, and I should check it. A test with a mocked view should pin down the routing. A null status wrapper must hit showRequestError and not onRemitAdInfo. A null Alipay url must hit showPayError and stop there. A null WeChat payload must hit showErrorMessage and not showPayError. A null sign result must still reach onSignPackageResult. Unsign success must call onAuthStatusInvalid. A detached view must receive nothing.